Deleting a custom ringtone from the ringtone dialog crashes when a contact who used that ringtone has since been deleted. The same happens when the contact is missing from the cached contact lists. Removing the ringtone should still delete the file and clear it from the remaining contacts. Missing contacts should simply count as having no custom ringtone.

Copying a bundled ringtone out of the assets can also write a short file, because it relies on one read of the reported size.

Several streams and cursors in the dialog are never closed. They should be released once they are no longer needed.

The removal path walks `myCursor2` over every contact stored against the ringtone. For each one it calls `saveData`, then looks the contact up with `TabHostActivity.mContactsId1.indexOf` and writes `getIdRing(...)` into `mContactsRing1` at that index. A contact that is not in those parallel lists gives -1, and `set(-1, …)` throws. `getIdRing` has a similar weakness. For a contact that no longer exists, `ringCursor` is non-null but empty, so `moveToFirst` lands nowhere and `getString` on `CUSTOM_RINGTONE` throws. Either case aborts the loop before `deleteTodo2` and before the file is removed.

I want to guard both points rather than prune the stored rows up front. A contact absent from the cached lists has no cached flag to refresh, so I skip the `set` when the index is negative. In `getIdRing` I read the column only when `getCount() > 0` and otherwise leave `mCustomRingtone` null, which makes a missing contact report false, matching its comment. `ContactsActivity.getIdRing` has the same empty-cursor problem, so it needs the same count check and its cursor closed. That covers picking a contact that was deleted after the list loaded.

The asset copy takes `is.available()` as the full length and assumes one `read` fills the buffer, and neither the check nor the assumption is guaranteed. I replace it with a fixed 1444-byte buffer and a loop that reads until -1, writing only `len` bytes each time. I close both streams afterwards and print `file.length()` instead of the buffer length. The other copy routine already closes `inStream` but not `fs`, so I close `fs` too. The two ringtone-setting methods leave `cursor` open after checking or inserting the media row; each closes it at the end now. `ringCursor` in `getIdRing` gets closed as well. Sibling activities probably need similar stream, descriptor and cursor cleanup, so I'll check those while I'm here.

Tests should pin down a few things. First, a ringtone used by one live contact, a contact deleted mid-session, and a contact deleted before the start still gets its file deleted, and the live contact's `CUSTOM_RINGTONE` is cleared without a crash. Second, tapping a contact deleted after the picker opened still finishes the activity and leaves `false` in that contact's cached flag. Third, a copied asset should match the asset's full size.